The play/pause click handler in the video preview screen doesn't build against the Kotlin `VideoPreviewActivity`. It reads members by names the activity doesn't have, and the Kotlin properties aren't reachable as plain fields from Java. Tapping to toggle playback should work again against the current activity.

The listener reads `activity.titleView` and `activity.videoView`. The activity now declares these as `marqueeTextView` and `weVideoView`. Kotlin `var` properties compile to private fields with getters, so Java code that reaches for `activity.currentPosition`, `activity.playIcon` or `activity.musicLayout` as fields can't see them either. I could switch every Java caller to getters such as `getWeVideoView()`. But the Java helpers, including `PageChangeListener`, are written around direct field access. Exposing the activity's members with `@JvmField` keeps those callers simple. In the same spirit I add `@JvmStatic` on the companion's `playVideoAt` and `@JvmField` on `cachedEntities`.

So the listener should use `marqueeTextView` and `weVideoView`, and `PageChangeListener` needs the same rename. I should probably search for other Java references to the old names. A test should pin down that a click on the current page reads `isPlaying` from `weVideoView` and toggles the play icon and title state accordingly.